The wear app repeats raw strings across many classes: device codenames ("minnow", "lenok"), data-layer paths ("/requestweather", "/advisory_vibrate"), and data map keys. A typo or rename in one spot would silently break layout selection or phone–watch messaging. Each value should be defined once and shared.

Every fragment's onCreateView, OutlookFragment included, chooses between the moto and rect layouts. It does this by checking for ROUND or MOTO_ROUND, or by comparing Build.DEVICE against the literal "minnow". WeatherNowActivity makes the same check, and FragmentHelper compares against "minnow" and also "lenok". The activity sends "/requestweather" and reads keys like "WEATHER_CARD_LIST", "PERIOD" and "PERIOD_DAILY". The phone side probably has to match those strings exactly, so a single shared definition is the only thing that keeps both ends in step.

I'm adding the values to the shared module's Constants class, in the shared module the wear code already imports from. A wear-only constants class would leave the phone side duplicating them. In this file, the work is an import plus one swapped literal. Behaviour must stay identical, so each constant has to hold exactly the old string. That includes "minnow" for the Moto 360 name. The phone-side senders probably need the same switch, and the "IS_PRO" key is still a literal to look at later. A simple test can check that each constant equals the old string.